IVR payments are failing in two ways. The external payment record receives the raw IVR payment-type code instead of the payment type ID the downstream service expects. Separately, an unknown card type causes a crash rather than a blank or default card type. Both need to be fixed so these payments go through.

When building the external payment record, the code copies the incoming `paymentType` straight into `PAYMENT_TYPE_ID`. That is the IVR-side code, not the service's ID. There is already a `paymentTypes` lookup in scope, so I'll map through it with `paymentTypes.get(paymentType)` and cast the result to String. I'm not writing a new translation for this. If the code has no entry, the lookup probably returns null. Whether downstream tolerates a null ID still needs a look.

For `PAYMENT_CARD_TYPE`, the code calls `toString()` on the result of `InfoLoader.htCardTypes.get(cardType)`. A missing card type makes that get return null, so the call throws a NullPointerException. I'll route the value through `Utilities.getValidData(..., "string")`, which the project uses to normalise possibly-null values. I still need to confirm what it returns for null, probably an empty string.

A test should check two things. A known payment type should produce its mapped ID. An unmapped card type should not throw.